When the user leaves the exercise or rest screen by switching apps, locking the phone or getting a call, the countdown keeps running out of sight. The exercise or pause can end unseen. The timer should hold while the screen is hidden and carry on when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running while the activity is in the background, so timeRemaining keeps draining. The app already has pause and resume logic behind the continuar button, tracked by isPaused and isCanceled. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag matters for one edge case. If the user paused by hand before leaving, the screen must stay paused when they return. This relies on the continuar handler resuming from timeRemaining and on countDownTimer being non-null whenever the timer is neither paused nor canceled. Both probably hold, but they need a check in each activity. The same edit goes into every exercise and pause activity.

A test should pin down three things. Backgrounding freezes timeRemaining. Returning resumes it. A manual pause survives a stop and start.